The list of devices found by a Bluetooth scan is read and written from more than one thread: scan callbacks add to it while connect() and the page's queries read it. This can fail intermittently with concurrent-modification errors or corrupted state. The list should stay consistent under concurrent access so scanning and connecting are reliable.

Right now scanBleDeviceList is a plain ArrayList built with arrayListOf. The doc comment says it holds named devices from the latest scan and that connect() can only reach devices listed there. Scan results probably arrive on a BLE callback thread, while lookups come from JavaScript bridge calls, which probably run on another thread. A plain ArrayList is not safe for that. Iterating it while a scan adds entries can throw ConcurrentModificationException or miss entries.

I'm switching the field to CopyOnWriteArrayList. The list is small and mostly read, with writes only as devices are found, so copying on each write costs little. Iterators work on a snapshot and never throw ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but every caller would have to remember to lock. The field keeps its type family, so add, clear and iteration calls should still compile. Still, I need to check the other files for compound check-then-act sequences, such as a contains check followed by an add for deduplication. Those are not atomic even with this list. A test should run a scan that keeps adding devices while other threads look them up, and confirm nothing throws.